Import blocks across the accounting and asset-accounting domain classes are in no consistent order. In the nominal ledger account class, base, serverbase and persistency imports are interleaved. They should be sorted alphabetically so files read predictably and import-order checks or formatters stop reporting noise.

The nominal ledger account class currently opens its imports with ExceptionMapper, Restrictions, UtilitiesManager and INomledgeritemDao, and only then lists AccountingCompany and NomledgeritemContainer. Language comes after those. The order looks like whatever an editor appended over time. Several sibling classes show the same pattern, usually with Restrictions stuck at the top. That includes the company-setting class in this package and the falocation, personalaccount and fixedasset classes. No behaviour is wrong. The problem is readability and churn in later diffs.

I sort purely lexicographically by fully qualified name, so com.dravodor.accounting comes before base, and base before serverbase. I use no grouping with blank lines, because the neighbouring files already list their imports flat, without blank-line groups. No import is added or dropped, so compilation and behaviour stay the same. A clean build is the only check that matters here. An import-order lint rule would keep this from drifting again.